The expense options screen mounts its fragment through single-letter calls on the fragment manager and transaction (`p()`, `b()`, `i()`). Nobody can tell what they do or check them against the fragment library's documented API. The same pattern recurs in the other screens that mount a fragment into a container. The calls should use the library's clear, documented operations. Behaviour must stay the same: one fragment in the container, any earlier one removed, and `bindScreen` called only when mounting succeeds.

Today, when the container exists and no fragment is being restored, the code opens a transaction with `fragmentManager.p()`. It removes any earlier `expenseOptionsFragment` with `ft.p(...)`, adds a new one into `ResourceIds.fragmentContainer` with `ft.b(...)`, and finishes with `ft.i()`. If anything throws, it prints the trace and nulls the field, so `bindScreen(dto)` is skipped. The logic is fine, but the names are unclear. `p` even means two different things on the two types. I mean begin, remove, add and commit, so I'll write `beginTransaction`, `remove`, `add` and `commitAllowingStateLoss`.

I'm keeping remove-then-add rather than switching to `replace`, even though the chart screen uses `replace` for its loading swap. The code here removes the earlier instance in the same transaction, and I want identical semantics. I'm choosing `commitAllowingStateLoss` over `commit` because a render can probably arrive after state is saved. A plain `commit` would throw there, and the catch would null the fragment and drop the bind. The home screen flushes with `executePendingTransactions` before binding, and this screen doesn't. Whether this one relies on synchronous attachment still needs a look, but I'm not changing that behaviour here.

The other fragment-hosting activities get the same renaming. A test should pin down three things: after a render the container holds exactly one `ExpenseOptionsFragment`, a second render leaves a fresh single instance, and a render after state save still binds the fragment.